Several local names in SegmentTable are misleading, which makes the column-parsing, preference-loading and sorting code harder to read than it should be. The loop that splits the saved column string uses a name that hides the fact that it marks a comma. The sort-key loader holds a single field name in a variable called "fields". The insertion sort calls its segments "devices". One click-handler temporary adds nothing. I would like these renamed or simplified so the code says what it does, with no change in behaviour, in step with the same cleanup in the sibling table classes.

Today the column-restoring loop in SegmentTable walks the saved "Table Columns" string. It starts at index, calls indexOf(",") to get index2, and falls back to the string length when no comma remains. It takes the substring between the two positions as a token, keeps the token only if it names a known field, then moves index one past the separator and stops once index reaches the length. The logic is right, but "index2" says nothing about what it holds. It is the position of the next comma, or the end of the string. Calling it commaIndex makes the loop readable at a glance.

The sort-key loader has the same kind of problem. For each of the three slots it starts from defaultFields and defaultDirection. It reads "Table Sort Field" + index and "Table Sort Direction" + index from preferences only when segmentFields is null and preferences is present. It falls back to the default if the saved name is not in fieldNames, and then builds a SortDescriptor, where "Ascending" maps to 1 and anything else to 0. The string it carries is one field name, yet it is called "fields". That plural suggests a list and could mislead someone into thinking it gets split. I will call it fieldName, which matches the rename I am making in RaidGroupTable's loader.

In the header click handler, the block that runs when count is below SegmentDescriptor.fieldNames.length copies sorter.field into a local int called "description" and compares that with count. The name is wrong, because it is a field index and not a description. The temporary also serves no purpose, since nothing else uses it in that block. The simplest fix is to compare sorter.field with count directly rather than invent a better name for a throwaway. The shifting of keys down one place, counting down so that nothing is overwritten before it is copied, stays exactly as it is.

The insertion sort calls its elements sourceDevice and destDevice even though they are cast to SegmentDescriptor. The name probably comes from the DeviceTable pattern these tables share. I will rename them to sourceSegment and destSegment. The comparison chain must not move: break on result >= 1 for key 0, fall through to key 1 and then key 2 only on exact ties, and insert at destIndex. That chain is what keeps ties in input order, as the comment's A, B, C example describes. I could also rewrite the nested ifs as a loop over sortDescriptors, but that is a behavioural refactor and does not belong in a rename pass. I will leave it alone.

Nothing here touches preference keys, field names or any signature, so callers and stored preferences are unaffected. The edge cases to keep intact are all in the parser. A column string with no comma yields a single token. A trailing comma ends the loop because index reaches the length. A name with surrounding spaces still matches. An unknown name is still dropped, and an empty fieldList leaves the defaults in place. I also need to check that commaIndex and fieldName do not shadow anything else in their scopes.

A test should pin down that behaviour is unchanged. The loader should turn a saved column list with spaces and an unknown name into the expected known fields. An invalid saved sort field should fall back to the default. A double-click on a column that is already the primary key should not shift the keys. Sorting A, B, C, where C ranks above A and B ties with A, should give C, A, B.